The scaling code in the multi-day price chart view carries casts to float that add noise and make the arithmetic harder to read. The casts should go, with the chart's vertical scaling unchanged, so that the pixel-per-price math reads clearly next to its comment.

Right now the layout step sets uperHeight from getUperChartHeight() minus 4, wrapped in a float cast. Later, when computing uperRate, it casts both uperHeight and uperHalfHigh to float before dividing by uperHalfHigh and then by 2. Those casts only matter if the operands aren't already float. uperHeight is probably a float field, and getUperChartHeight() and uperHalfHigh probably return or hold floats already. If so, the casts are dead weight and can be dropped with the same results. I still need to confirm those declared types, including anything in the base chart class, because int operands on both sides would change the division from float to integer.

I'm keeping the expression order and both divisions as they are. The comment's example of height 400 and span 2.0 giving 100px per unit should still hold. A test should pin uperRate for a known height and uperHalfHigh. It should also cover a span that doesn't divide the height evenly, so any slip into integer truncation is caught.